The reminder ("don't forget") bottom sheet's presenter doesn't build cleanly. It reaches its attached view in a way that doesn't match how the base presenter exposes it, and the sheet lacks a view contract to compile against. I want the presenter to build and drive the sheet as before: title, adapter, cart figures, loading, and dismissal.

Today ReminderPresenter calls getView()? everywhere it talks to the sheet. It does so in the observeCart branches for SUCCESS, FAILED, ERROR_PRODUCTS and LOADING, in the setup block that sets the title, and in the initial cart-info push before observeCart. It also does so in the else branch that calls dismissBottomSheet when no reminder is found. If the base presenter exposes the view as a Kotlin property, that explicit getter call won't resolve from Kotlin. Property syntax works whether the base is a Kotlin property or a Java getter, so switching every call site to view? is the robust fix. That beats adding a getView() shim to the base, which I should still check rather than assume.

The other part is a view interface extending MvpView. It declares exactly what the presenter calls: setupTitle, setupAdapter taking a Reminder and a DomainShopInfoViewEnum, onCartValidationUpdateEvent with a CartInfoMapModel, onCartValidationShowLoading, and dismissBottomSheet. The bottom sheet should probably implement it; that needs a look. In view?.let { view -> … } the lambda parameter shadows the property. That is harmless, but it may warn. A test should confirm that a null reminder dismisses the sheet, that each validation state reaches the right callback, and that a detached view is simply skipped.